For long 360 videos, seeking to the very end or trimming to the full length misbehaves. The snap-to-exact-duration rule should work for clips of any length: the seek should land on the real end, and a whole-clip trim should count as no trim.

Both the seek path and setTrimTime snap a time that equals the duration rounded down to whole milliseconds, that is (mDuration / 1000) * 1000, onto the exact duration. The snapped value is written as (int) mDuration into timeus and mEndTime. The cast only makes sense if mDuration is wider than int, probably a long in microseconds, and the targets evidently hold a long. For a short clip the cast changes nothing. Once the duration in microseconds exceeds what an int can hold, it wraps to a wrong, possibly negative value. The seek then goes to a bogus position, and mEndTime no longer matches the duration, so the later check that switches trimming off for a whole-clip trim fails.

The fix is to assign mDuration directly in both places. That keeps the full value and needs no type changes, since the targets already accept it. I still need to look elsewhere in the class for other int casts of mDuration or of these times. A test should use a duration beyond the int range in microseconds and check two things: seeking to the millisecond-floored duration hands the player the exact duration, and setting the end time to that floored value turns trimming off.